In WebActivity, the fragment setup uses a FragmentTransaction local with the opaque name `s1`, which tells a reader nothing about what it holds. Give it a descriptive name so the code reads clearly, without changing what it does.

In the setup path, the activity checks whether the fragment at R.id.input_layout is already a MemberWebFragment and reuses it if so. Otherwise it begins a transaction from fm, creates the fragment through CacheExecutor.newInstance(currentUrl), adds it to R.id.input_layout, and commits with commitAllowingStateLoss. The only trouble is the transaction local, `s1`, which is meaningless. I'm renaming it to `transaction`, the plain name for a FragmentTransaction.

This is purely a readability fix. The order of operations stays as it is: begin the transaction, create the fragment, add, commit allowing state loss. I'm leaving the odd-looking names nearby alone, CacheExecutor.newInstance and the constant StringsKt.equals("yingyongbao", "google", false) check. What they mean is unclear, and changing them would go beyond a rename. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed because behavior is identical; it's enough that the code compiles.